Every listener's onLocation callback names its string parameters differently: country/province, countryName/adCode, province/provinceCode. The names disagree about what each argument holds, so readers misjudge what goes into the stored location record and label. The names should match what the callback delivers.

In CityActivity, onLocation takes (location, success, country, province, city, district). It stores a DelimitedRecord of longitude, latitude, country, province and city, then calls updateLocationText(province, city). MainFragment and MovementNewFragment check the value in the second string slot against "2911" and "2912" to choose Macau or Hong Kong. That slot is a city code, so calling it "province" here and "adCode" or "provinceCode" elsewhere is misleading, and so is "country" for the slot before it. I want every implementer to use the same names: isSuccess, province, cityCode, city and district.

This is a rename only. I keep the positions as they are, so the record fields and the updateLocationText arguments get the same values as before. I will still check that updateLocationText's first parameter really expects the code. I reword the comment about location never being null but keep the setLocation call unconditional. A test should confirm the stored record's field order is unchanged and that the label update receives the code and city values it did before.